Some callers of this helper class reach its background-colour and hide-keyboard helpers, and a way to create a Compose snapshot state with a chosen equality policy, through short static entry points that the class does not offer today, so those calls cannot resolve. They need to work from Java and Kotlin, and behave exactly like the existing helpers.

The companion object already has `changeBackgroundColor` and `hideKeyboard` as `@JvmStatic` functions. `hideKeyboard` gets the "input_method" service and hides the soft input for the focused view's window token. Next to them sit small static utilities such as the clamping `g`. Callers that probably reference shorter static names find nothing to bind to. I am adding `c` and `d` as one-line delegates rather than copying the bodies, so each behaviour stays in one place and the two spellings cannot drift apart. Both keep `@JvmStatic` so Java can call them as plain statics.

For the state factory I am adding a generic `n` that forwards to `mutableStateOf(value, policy)`. I write the Compose types fully qualified so this file's imports stay as they are. A test should check that the state starts with the given value and uses the given policy; structural and referential policies treat an equal-but-distinct value differently. It should also check that `c` and `d` act the same as the functions they wrap.